The app selection panel still uses the scrolling layer's old, opaque calls (setFlags, setFlag, reset) and imports AnimationManager from the animation package. The project now uses clearer names for both. The panel should build against them and behave as before: it scrolls vertically only, it flick-scrolls, and it jumps back to the top each time the app list is refreshed.

Both constructors wrap the grid in a PageLayer, enable transform, then call setFlags(true, false) and setFlag(true). The refresh method clears the selection and calls scroll.reset() before rebuilding the list. Those names say nothing about what they do, and PageLayer is now a plain ScrollPane subclass. So I can use ScrollPane's own setScrollingDisabled(true, false) to block horizontal scrolling and setFlickScroll(true) to turn on flicking. I would rather rely on those than wrap them again. For the reset I call PageLayer's resetScroll. It sets scrollY to 0 and calls updateVisualScroll, so the list snaps to the top with no animated glide. Only Y is reset, which is fine because horizontal scrolling is disabled here. The one-argument constructor passes forwardedInput false, so the pane keeps its own flick listener. That suits this panel, since no owner forwards touches to it. The AnimationManager import moves to com.free.launcher3d.anim.

DrawerPanel and FolderView move to renamed APIs too. Any remaining imports of the old animation package across the project still need checking. A test should confirm three things. Reopening the panel after scrolling shows the top of the list at once. A sideways drag never moves the grid. A vertical fling still carries the list.